The auth view models and the AWS user manager log through `AppLogger`, imported from a package named `unnamed`, while logging elsewhere should go through Timber. I want these auth call sites to log via Timber instead. Each message, throwable, function name and metadata map should stay the same, so existing log output keeps its meaning.

In the password screen, `signIn` logs failures with `AppLogger.e` and `processResponse` logs results with `AppLogger.i`. Each call passes the view model as the source, then a message, an optional throwable, the function name and a map such as the email. Sibling classes follow the same pattern: `AuthEntryViewModel`, `CreateAccountViewModel` and `AmplifyUserManagerImpl`, some of which use named arguments like `message`, `t` and `functionName`. The fix is to change the import and the receiver to `Timber` and leave every argument list alone. Rewriting each call into a different shape would risk dropping the context maps.

The main risk is that plain Timber takes its arguments in a different order. These calls pass a source object first, plus named parameters. So something in the project, probably extension functions or a wrapper, has to accept exactly this shape, and I still need to confirm that before relying on it. The call sites in the other files already make the same switch. A build should show that every call resolves. A test should pin down that a sign-in failure still logs the error with the email before `logSignInResult(false)` runs.